When the home screen's past-SMS scan sends the user to the history screen, the screen ignores where they came from. It lists every saved alert, so the results of that scan are mixed in with alerts from live scanning. Opening history for the "history-scan" filter should show only the alerts that scan produced. Otherwise the user can't tell what the scan found. Opening history with no filter should keep showing the full list as it does now.

Today `HistoryScreen.destination` throws away the nav entry and calls `route(onBack, composer)`. That function fetches `HistoryViewModel` from the composition's store owner and passes it to `show`. Nothing from the route reaches the screen, so the view model always shows its default list. In the app graph, history is registered as one fixed `new HistoryRoute()` instance. That is probably why the route's arguments have never mattered.

I'll make `destination` read the entry, convert it with `(entry as CardState).toRoute()` into a `HistoryRoute`, and pass that route into `route`. Inside `route`, a launched effect keyed on `route.filter` runs a `CacheLoader` against the view model (kind 9), so the view model gets the filter whenever the filter changes. I chose the launched effect over building the view model with the filter baked in. It keeps the `hiltViewModel()`-style lookup and the existing `show` unchanged, and it reloads if the same screen is navigated to again with a different filter. What a null or absent filter does depends on how the view model handles it. I still need to confirm that it leaves the full list in place. The graph must also register history by `HistoryRoute.class` rather than a single instance, so that a route carrying arguments matches.

The test should save one LiveScan alert ("MellatBank") and one HistoryScan alert ("SamanBank"). It then navigates to `HistoryRoute(1, "history-scan")` through the real graph and asserts that only "از: SamanBank" appears. The save helper needs to take a `ScanSource` for this.